The inline player's state-change callback is named and typed as a generic playback listener. Yet it only ever delivers an InlinePlaybackEvent with old and new states. Readers and implementers such as DelayedReadySignal mistake it for a general playback hook. The contract should be clearly specific to inline playback events.

At present DelayedReadySignal implements PlaybackListener and overrides onPlayerStateChanged(InlinePlaybackEvent, int, int). Its first move into state 3 is guarded by started.compareAndSet so that only one signal fires. The name PlaybackListener suggests a broad player hook, but every implementer I touch, including InlineOverlayController and InlineToWatchController, receives an inline event and a pair of states. So the type and method should say so. I am replacing it with a dedicated interface, InlinePlaybackEventListener, whose single method is onPlaybackEvent with the same parameters. Keeping the parameter list unchanged avoids touching any body logic.

Other code has to move with it. InlinePlaybackListener now extends the new interface alongside InlineStateObserver. The controllers switch their implements clauses, and every dispatch site that calls onPlayerStateChanged must be renamed, which I still need to sweep for. A test should confirm that DelayedReadySignal still emits exactly once on the first transition into state 3 through the renamed callback, and ignores later transitions.